The information item classes have vague names. `InfoItem` holds one information entry, and `InfoWrapper` holds page-level state, yet both names read like generic containers. We want them renamed so each name says what the class holds. The item views' bind methods (`bindWrapper`, `bindItemData`) should then take the renamed types. Behaviour must not change, and everything must still compile.

Today `InfoNormalItemView` imports `InfoItem` and `InfoWrapper` from the information UI package. It overrides `bindWrapper(InfoWrapper)` and `bindItemData(InfoItem)`. Both methods call super first and then rebuild keyword lists or bind the bean's fields, such as the `f_isVideo` badge. `InfoPkItemView` has the same two overrides. The only problem is naming. `InfoWrapper` is really page state, and `InfoItem` is an information item, so I am renaming them to `InfoPageState` and `InformationItem`. The f_type derivation that sat in `InfoTypeUtil.getFType` is now reached as `InformationItem.getFType`, and `InfoVideoFeedActivity` calls it there.

Because these are overrides, I must update the parameter types in step with the base `InfoItemView` signatures. If I miss one, the method becomes an overload, `@Override` stops compiling, and that tells me where to look. I keep the parameter name `wrapper` to keep the change small. Every other subclass of `InfoItemView` and every caller of `getFType` probably needs the same edit, and I still need to search for them. No new test is needed. A compile pass plus the existing view binding tests are enough to confirm that f_type values and the badge behave as before.